In the feed cell view holder, the methods that apply night-mode or theme colours to each lazily inflated section have single-letter names (A, B, d, e, f, u, v, w, x, y, z). Nothing in those names says which section they theme, so every call site in bindCell() and in the inflate-and-init paths has to be checked against the method body. That makes it easy to call the wrong one, or to forget one when a new section is added. Each should get a name that says which layout it themes. Behaviour, call order and the night-mode conditions must not change.

Right now each optional section of the cell (abstract comment, digg info, no-digg info, large image, video cover, more comments, author video, entity, switch infos, switch source infos, top source) has a private method that checks whether its layout is non-null and then sets colours, backgrounds, colour filters or night-mode flags on its views. These methods are called in two places. One is the theme refresh block in bindCell(), which runs them all in a fixed order after InfoLayout.warmUp(). The other is the inflate-and-init method for each section, which calls its own method only when isNightMode is true, so a section inflated after the bulk refresh still gets themed. The comments already in the class say a new lazily inflated section needs both calls.

The methods are named A, B, d, e, f, u, v, w, x, y and z. That naming is the whole problem. Each name is only tied to its section by the null check on its first line. When I read the bulk refresh block, I can't tell whether every section is covered without opening all eleven methods. A wrong pairing in an init method, say the large image init calling the digg info refresher, would compile and would just leave views unthemed in night mode.

I'll name each one refresh<Section>Theme after the layout field it guards. So v becomes refreshAbstractCommentTheme, e becomes refreshDiggInfoTheme, u refreshNoDiggInfoTheme, d refreshLargeImageTheme, x refreshVideoCoverTheme, f refreshMoreCommentsTheme, w refreshAuthorVideoTheme, y refreshEntityTheme, A refreshSwitchInfosTheme, z refreshSwitchSourceInfosTheme and B refreshTopSourceTheme. Following the field names keeps the link obvious: refreshEntityTheme guards entityLayout. I thought about folding the eleven calls into one method, or a loop over the sections. But the init paths need to theme a single section each, and the bulk block's order should stay exactly as it is. So a plain rename is the smallest change that fixes the readability problem and moves no logic.

What needs care is that every call site changes consistently. Each method has one call in the bulk block and one in its section's init path, behind the isNightMode check. I'll keep the bulk order exactly as it is today: abstract comment, digg info, no-digg info, large image, video cover, more comments, author video, entity, switch infos, switch source infos, top source. The methods are all private, so no other class can call them. Still, I should search the class for any stray bare single-letter call to these names I might miss. Some single-letter names may belong to the superclass or other members and must not be touched. The compiler will catch a leftover call to a removed private name, but it won't catch a rename mapped to the wrong section. So I'll check each init path's call against the layout it just inflated.

Method bodies, null guards and the isNightMode conditions stay the same, so runtime behaviour shouldn't change. Reflection or keep rules that refer to these private names by string would break. That seems unlikely for private theme helpers, but it's worth a quick search.

For tests, I'd pin down what the rename must not change. Binding a cell in night mode should theme every inflated section. A section inflated after binding, while night mode is on, should get its own night colours. In day mode, the init path shouldn't apply the theme at all. A test that inflates each section in turn under night mode and checks one known colour per section would catch a mismatched pairing.